The teacher search list gives no useful message when a surname matches nobody, so the user cannot tell whether it failed or is still loading. It should say plainly that nobody was found and suggest trying another surname. That wording should be covered by a test.

Today the teacher schedule test types a partial surname, checks the list, and clears the field with the clear button. That button is reached by tapping at the field's end, as far from the right edge as the hint sits from the left. The test never checks what the list shows when a query matches no one. Other screens are gaining their own empty states at the same time: the schedule's lesson-free day and the campus map's "Мест не найдено". So the teacher list needs its own "Никого не найдено" with the hint "Попробуйте другую фамилию.", rather than a blank list or a generic message.

In the test I type a surname nobody has ("щукин"), wait for the heading, and assert that the hint text is on screen. Then I clear the field with the same tap on the clear button so the existing "смирн" search and favourite steps begin from an empty field. I put the empty case before those steps so the later flow stays as it is. The list view itself probably needs a dedicated empty layout that shows when the filtered result is empty, and that still needs a look.